The AABB collision spine can report the wrong shapes or fail during hit checks. The shape count follows the active box list even when the rectangle list is missing or shorter, and the overall bounds can be stale after rectangles are refreshed. Collision checks should see only the rectangles that exist, with bounds that match them.

Right now, the update loop in CollisionSpineAABB fills one rect per active box, and when there are no active boxes but an owner exists it fills ownerRect and sets left and friends from the owner. getShapeCount returns 1 in that owner case, otherwise activeBoxes.size(). Nothing ties that count to rects. If rects is null, or holds fewer entries than activeBoxes, a caller looping up to getShapeCount can index past the end or dereference null. Separately, the aggregate bounds are probably not recomputed after the per-box rects are filled, so the broad-phase box can lag behind the shapes.

I'll call computeBounds() right after filling the box rects, before the owner fallback, so that fallback still sets left from the owner. Whether computeBounds exists yet and what it does still needs a look. In getShapeCount I return 0 when rects is null and otherwise clamp with Math.min(rects.size(), activeBoxes.size()), keeping the owner case at 1. Tests should pin down a null rects list, a rects list shorter than activeBoxes, and bounds that match the box rects after an update.